In the Preferences dialog, if I untick history options on the Collection History page, switch to another page and come back, the "Enable Collection History" box is reset but the other options are not. Pressing OK can then save edits the page no longer shows. Leaving the page should discard every pending history edit, and the page should show exactly what will be saved.

Of the history checkboxes, deactivate() in CollectionHistoryPanel today only resets enableHistoryCheck from LicenseStore. The record-deletes and record-updates checkboxes keep whatever the user last clicked. So do the pending fields historyEnabled, recordDeletes and recordUpdates, which the toggle listeners probably write into and save() writes out. The options composite's enabled state is also left as it was. The result is a page that looks reverted while save() still holds the discarded values, or one that shows history enabled with its options greyed out. The dialog saves every page that was opened, so this goes to disk on OK.

I'll reload all three values from LicenseStore together. I assign the fields first and then set the checkboxes from them, so the fields and the widgets cannot drift apart. Then I call WidgetUtils.setEnabledRecursively on optionsComposite to match historyEnabled. Resetting only the widgets would not be enough, because save() reads the fields, not the widgets. The purge-age handling below stays as it is. The HistoryPaths import also has to follow that class to its new package. A test should switch away and back, check that the history checkbox is restored, then call save() and confirm the store was not changed by the discarded edit.